The scaling flags on the activity base class use a lowercase `s_` prefix, which breaks the project's Kotlin convention for constants. The named arguments used for query-string parameters and JSON bodies in network requests are also unclear. The purchase screen and every other screen that scales views or sends requests should use the conventional uppercase flag names and the clearer request argument names, so that the code reads consistently and keeps compiling as the cleanup spreads. Behaviour must not change: dialogs scale exactly as before, and purchase requests send the same query values and body.

In `PurchaseManager`, the paid-features dialog calls `act.ScaleParams` on about a dozen views. Each call passes a combination of flags joined with `or`, such as `act.s_PADDING or act.s_TEXT_SIZE` for text rows and `act.s_PADDING or act.s_SIZE` for the item images. The same object also builds three `NetworkIO` requests against `purchase.php`. The inventory check and the plans lookup are GETs that pass `queryParams` holding a `request` key. The inventory upload is a PUT that passes a `requestBody` JSONObject containing a `products` object.

The need is a naming cleanup that spans several files. The scaling flags are constants, and Kotlin style writes them in upper case, so they are becoming `S_PADDING`, `S_TEXT_SIZE`, `S_SIZE`, `S_HEIGHT` and `S_MARGIN`. Once that happens, every caller that still uses the `s_` spelling stops compiling. The same rename reaches `WordInformationManager`, `PartActionDialog` and `LoginActivity`, and probably other screens as well. In the same pass, the named arguments for the network call become `getParameters` for the query map and `json` for the body. This file is one of the call sites that has to follow. I still need to check that `NetworkIO` declares exactly those parameter names, with the same types (a HashMap and a JSONObject), so the named arguments resolve.

I am doing a straight rename at each call site rather than keeping the old lowercase names as deprecated aliases on the activity. Aliases would let the two spellings live side by side indefinitely, which defeats the point of the cleanup. The `ScaleParams` calls here are also purely mechanical. For the network calls, I keep named arguments instead of switching to positional ones, even though `WordInformationManager` already passes `null` positionally in its dictionary list request. The purchase calls skip several parameters, and named arguments keep them readable and safe against reordering.

The flag combinations themselves must stay exactly as they are. That means `S_PADDING` alone for `paid_features`, `S_PADDING or S_HEIGHT` for the image, and `S_MARGIN or S_TEXT_SIZE` for the purchase button. Only the spelling changes, not the values. I should confirm that the renamed constants keep their numeric values, so the bit tests inside `ScaleParams` behave the same. The HTTP methods, the `purchase.php` endpoint, the `request` values `inventory` and `plans`, `RETURN_BYTE_ARRAY`, and the `onFinish` callbacks are all left alone. The body built inside `apply` still iterates over `products` by index and puts each name/value pair under `products`.

Beyond this file, every remaining reference to the lowercase flags and to the old `NetworkIO` argument names across the project has to be updated in the same change, or the build breaks. The files listed above cover part of that work. A project-wide search for `s_PADDING`, `s_TEXT_SIZE`, `queryParams` and `requestBody` should come back empty before I'm done. I also need to check whether any Java callers reference the constants, since they would need the same update.

Testing is mostly a matter of the compiler catching stale names. Beyond that, a check should confirm that the GET requests to `purchase.php` still carry `request=inventory` and `request=plans` in the query string, and that the PUT still sends the products JSON as its body. It should also confirm that a dialog scaled with the new flags ends up with the same padding, text size and dimensions as before.